Our Compose restart callbacks, such as the one that replays FormTextField, implement a project-local ComposableContent interface and return a project-local Unit type. Compose's restart hooks expect a standard Kotlin two-argument function returning kotlin.Unit, so these callbacks should use the standard Kotlin types.

Right now TextFieldComposeLambda implements functions.ComposableContent and imports core.Unit. Neither matches what the Compose runtime expects. The runtime probably registers a restart block through a scope's update hook that takes a Kotlin function of the composer and the changed bits and returns kotlin.Unit. The local copies duplicate the standard interfaces in several packages: functions, app.functions and ms for the interface, and core, app.core, wr, lang and app.runtime for Unit. That duplication is what breaks compatibility. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Adding an adapter around each callback would work, but it only adds another layer when these classes already have the right shape. The fields, the constructor and the replay logic stay as they are, including forwarding maxLines as a possibly-null boxed Integer.

The same change has to reach every sibling restart class. That includes ItemListContent, ScreenContent, ComposeDispatcher and the selector-based classes c and k. Other imports, such as functions.ActionCallback2, are separate and I leave them alone. Whether the old ComposableContent and Unit types can then be deleted still needs a look at every remaining reference. Because Function2 is used raw, invoke takes Objects, so I should check that its signature and casts still compile. A test should replay a restart scope and check two things. First, that the captured arguments reach FormTextField unchanged, including a null maxLines. Second, that invoke returns kotlin.Unit.INSTANCE.